On the observation evaluation screen, a teacher who opens an existing evaluation, changes only something else such as the "typical" switch, and saves loses the record's level and comment text. The level, the evaluation and the advice are saved back as blank or missing unless the teacher re-picks the level and retypes the text. Saving should send back whatever the record already holds for any field the teacher did not touch. The screen should also not crash when the record arrives without a level list, or when the save response cannot be read.

Right now refreshUI fills the level title and description, the evaluation text and the advice text from observationRecordEvaluationInfo. The save handler under more_text does not read those widgets, though. It builds its map from EVALUATION, ADVICE and levelIdSelected, and probably also the typical flag. The TextWatchers that write EVALUATION and ADVICE are attached after setText on purpose, so loading the record never goes through them. Those fields only change once the teacher types. levelIdSelected is set only by a pick in the level dialog. A save straight after opening therefore sends empty or null values, and the record's level and comment get overwritten. The typical flag already avoids this because refreshUI mirrors the loaded value into it. The other three fields need the same treatment.

The fix is to seed the three fields in refreshUI from what was just loaded. For the text I copy from editEvaluationContentText and editEvaluationAdviceText after setText, not from the record's getters. That way a null evaluate or advice becomes an empty string, and the values match exactly what the teacher sees. I could instead attach the watchers before setText, which would cover the text. It would not cover the level, though, and the current ordering is deliberate and commented. Seeding explicitly keeps all three fields handled the same way. For the level I assign levelIdSelected from getLevelId() only when it is not null. A record with no level then leaves the field as it was, rather than writing null over it. A later pick in the dialog still replaces it as before.

While in refreshUI, the loop over dimLevelVOList dereferences the list without a check and would throw if the record came back without levels. I wrap it in a null check so the level widgets simply stay unchanged. Separately, in the response handling for the update call, NormalResult.get can probably return null when the body does not parse. In that case getCode() would crash the activity. I add a null check and break out, so neither success nor failure is reported for an unreadable response.

The comments need updating too. The one in the more_text case currently says EVALUATION and ADVICE hold only watcher-captured text and that levelIdSelected is set only by a dialog pick. The one above the watchers says only later edits update the fields. Both become false after this change, so I rewrite them to say the loaded values are seeded first and edits or picks replace them.

A test should seed a record with a level, an evaluate text and typical off. It should open it as a teacher and wait until the level title appears. Then it flips only the typical switch and saves. After the success toast it checks the stored record: typical is "1", and levelId and evaluate still hold their seeded values. That pins down the exact case a teacher hits, saving a single switch change without touching the level or the text.